Basket rows for product variants have nothing useful under the title. Shoppers should see which store (vendor) sells the product. When the product or its vendor is not known, the row should keep the default text it shows today.

The basket asks a helper in AppUtils for the line under a variant's title. It takes the cart line and two flags: whether the row is in the basket and whether it has an image. I want that line to name the store selling the item. A CartLine does not carry the vendor, but its Lc() value is the product id. UserSession.findItemById on the default Realm resolves that id to a ProductItem, and the ProductItem's brand field holds the vendor. So I look the product up and return its brand.

I return null for a null line, for a product that cannot be found, and for an empty brand. The caller probably falls back to its default text on null, which is better than an empty label. I keep the two flags in the signature so existing callers still compile, even though the vendor text does not depend on them for now.

Tests should pin three cases: a known product with a brand returns that brand, and both a missing product and an empty brand return null.